Clicking Refresh in the application navigator when a file has unsaved edits and has also changed on disk shows the Reload question twice. One answer should be enough. Declining must leave the editor's text alone, and a later refresh without unsaved edits should still load the disk version.

When IdeAction gathers the controllers to ask, it takes the view from the context, removes it from the list and asks it first. The comment there says a view that is also a controller is asked once. A view's own copy of the action, held as _view, probably already asks its view first on its own. So when the context view is that same _view, the view is asked a second time, and the navigator's refresh handling, with its Reload dialog, runs twice. I could guard against the repeat in the navigator's refresh code, but the duplicate comes from the generic dispatch, so any view-owned action would hit it. I will skip the context-view step when the view is _view. I still need to confirm that the view's own copy really does ask its view first.

The test extends the existing refresh case. It marks the file dirty, writes "c" and moves the modification time past the last one. It clicks Refresh asynchronously, disposes the Reload dialog and flushes the event queue. Then it checks that no second Reload dialog is showing and that the text is still "b". Finally it clears the dirty flag, refreshes again and expects "c".